The grid power screen crashes when the device power info response leaves out a field or sends it as null. This can happen with pac, todayPVEnergy, monthPVEnergy, yearPVEnergy, totalPVEnergy or updateDateStr. When the response object itself is present but one of these values is missing, the app throws instead of showing the data. The screen should stay up and fill every field it can. A missing or null value should show as empty, so the existing empty-value handling can display its usual placeholder.

When the device power info arrives, the success handler checks only that the JsonObject is non-null. It then calls jsonObject.get(key).getAsString() for six keys. Gson's get returns Java null for a key that is absent, so the chained getAsString throws a NullPointerException. A key that is present with a JSON null value comes back as JsonNull, and its getAsString throws as well. Either case takes down the whole fragment. A single missing field, such as updateDateStr on a device that has never reported, is enough to lose all the values around it.

The fix is to read each field through a small private helper that takes the object and the key. It returns an empty string when the element is Java null or when isJsonNull() is true, and element.getAsString() otherwise. Five of the six values already go through CommonUtils.checkEmpty, so an empty string probably turns into whatever placeholder that helper uses, though I still need to look at checkEmpty to confirm. The update-time line does not use checkEmpty. It will just show the label followed by nothing, which is acceptable and far better than a crash. I considered wrapping the whole block in try/catch, but that would hide every field when only one is bad. It could also hide real programming errors. I also thought about using has(key), but on its own that misses the explicit-null case.

Some edge cases stay open. If a value is a nested object, or an array that does not hold exactly one element, getAsString still throws. I judge that shape unlikely for these scalar fields and leave it alone. The null-object branch that calls getDevicePowerInfoFailed("") does not change. Besides the helper and its call sites, I only need to import JsonElement.

A test should pass three kinds of responses: one with a key missing, one with a key set to JSON null, and one that is fully populated. For each, it should assert that no exception is thrown and that the text views show the checkEmpty result or the supplied values.